In landscape, issuer dialogs open far too tall: their height is scaled from the long side of the screen, so a sizable landHeight ratio can push the dialog past the screen. Landscape height should scale from the shorter side, the screen height, as landWidth already does.

In the landscape branch of the window setup in IssuerBaseDialog, lp.width is computed as getSize(height, landWidth), which scales the screen height, the shorter side. lp.height is computed as getSize(width, landHeight), which scales the longer side. On a 1920x1080 screen, any landHeight above 1080/1920 (about 0.56) asks for a dialog taller than the screen, going by the 864 example for getSize. The existing comment describes this cross-wiring as if it were intended, but it is what produces the oversized dialogs.

I'll base lp.height on height as well, so both landscape ratios scale the short side, and I'll rewrite the comment to say so. The portrait branch is left alone. I should still check how subclasses set landHeight, because values tuned against the old width basis will now produce shorter dialogs. A test could set landHeight to 0.5 at 1920x1080 and expect a height of 540.